API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 29. Readers must recall which Android release each number means, and it is easy to misread a bound. Every such comparison should instead use the named Build.VERSION_CODES constant for that release, with no change in behaviour on any device.

In DeviceStateChecker, getStandbyBucket and isBackgroundRestricted only query the platform when SDK_INT is at least 28, and isDataSaverEnabled only does so from 24. Below those levels they return 0 or false. The numbers are correct, but nothing near them says which release they stand for, and the comments have to carry that meaning. I will swap 28 for Build.VERSION_CODES.P and 24 for Build.VERSION_CODES.N. Those constants have the same values, so every comparison behaves exactly as before, including at the boundary levels themselves. I am keeping the >= operators and the return values as they are.

The same literal checks appear across many other classes, so I will make the sweep project-wide. That covers 25 to N_MR1, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. The < and <= checks in WindowInsetsHelper, CardViewHelper, MenuPopupWindow and SplashScreenController keep their operators. The higher constants probably need a recent compileSdk, so that setting still needs a look. No logic changes, so existing tests should pass unchanged. At most, a test could pin down the boundary results at API 23/24 and 27/28 for these three methods.